The friends list model does not compile. Each friend entry is meant to carry its own pinyin, used to sort and group friends by the first letter of their name, but the entry's pinyin accessors point at a value that belongs to the outer group, not to the friend. Each friend needs its own pinyin, independent of the group's, and the file should be laid out readably.

UserFriendListBean holds a group-level pinyin and a list of FriendNameBean entries. The nested FriendNameBean is declared static and has userId, remark, nickName and avatar fields, yet its getPinyin and setPinyin read and write a bare pinyin. The only pinyin field is the outer class's instance field, declared just after the nested class's closing brace. A static nested class cannot reach an outer instance field, so this is a compile error. Even if it compiled, every friend would share the group's letter. The indentation hides the problem: the nested members sit at the outer class's level, and the brace that closes the nested class sits at column zero.

Making FriendNameBean non-static would compile, but it would tie every friend to its group, so one friend's value would overwrite the group's. I'm giving FriendNameBean its own private pinyin field. I'm also regrouping fields and accessors and moving the nested class to the end, so the structure reads correctly. The server JSON probably doesn't send a per-friend pinyin, so the field stays null until client code fills it in. Callers that sort or index friends need a look to make sure they call setPinyin first. Both classes are Serializable with no explicit serialVersionUID, so adding the field changes FriendNameBean's computed one; that matters only if instances are persisted with Java serialization. A test should confirm that setting pinyin on one friend leaves the group's pinyin and other friends' values unchanged.